In ImmunizationModelAdapter.getItem, the local variable is named immunizationGroup, but it holds either an immunization group or a single immunization, depending on the index. The misleading name makes the method harder to read. The variable should be renamed to describe what it actually holds, with no change in behavior.

Right now getItem declares one Object local called immunizationGroup. If isGroupIndex(idx) is true, it holds the result of m_model.getImmunizationGroup(getModelGroupIndex(idx)). Otherwise it holds an immunization fetched with getImmunization(immunizationIdx) from the group at groupIdx. Half the time the name is wrong, so someone reading the method could assume the adapter only ever returns groups. Since the return type is Object and the value really can be either kind, a neutral name like item fits best.

I'll only rename the local. I'm not splitting the method or adding typed accessors, because the branching and index helpers are already fine. This is purely a readability cleanup, in line with similar naming fixes being made nearby. Behavior stays identical, so no new test is needed. Existing coverage of getItem, if any, should still show that group indices return a group and other indices return the matching immunization.